The push notifications presenter no longer builds against the rest of the app. The background runner, the Rx helpers, the main scheduler, the clients combiner and the RuStore error type now live in other packages. The view's button and message methods have new names, the adapter's item count is no longer a method call, and the simple dialog factory no longer takes the arguments this presenter passes. I want the presenter compiling again against the current APIs, with the same behaviour it has today, so the notifications screen and the RuStore prompt keep working.

Today the presenter reacts to the RuStore install state. NO_NEED and READY disable the view's button, and NO_INSTALL enables it. READY also checks `RuStoreSetup.errors` for any `RuStoreError.Warning`. A push status error disables the button, the same as NO_NEED. The presenter also schedules a delayed delete through `BackgroundRunner.runInBackground`, reports a notification list error with a fixed Russian fallback text, and shows a non-cancelable `SimpleDialogFragment` for RuStore. None of this logic is wrong. The references are simply stale. The imports point at `app.background`, `combine`, `rustore`, `rx` and `schedulers` packages. The view calls go through `setButtonEnabled6` and `showMessage4`. The adapter is read with `itemCount()`.

I'm keeping this to a re-pointing job and leaving the logic alone. `runInBackground` is now a top-level function in the `background` package, so I call it directly. `ClientsCombiner`, `ObservableWrapper` and `RxPairFactory` come from `app.rx`. `MainScheduler` comes from `app.rx.android`, and `RuStoreError` comes from `store`. The view methods become `setButtonEnabled` and `showMessage`, and `itemCount` is read as a property. I do this in place rather than adding wrapper shims with the old names, because shims would just keep the odd suffixed names alive.

The dialog needs the most care. The factory now lives on the companion and takes six positional arguments. I can tell because the Java side calls `Companion.newInstance(title, "", okButtonText, cancelButtonText, true, true)` for its own three-argument helper. A named `isCancelable = false` no longer applies there. So I pass `null` for the cancel label, then `true, false`. My reading is that the last flag is cancelability, which keeps the dialog closable only through its button. I need to confirm that order against the companion's signature before relying on it. Swapping the two booleans would quietly make the dialog dismissable. Reaching the companion as `SimpleDialogFragment.Companion(null)` is an unusual form. It matches how the Java class builds its own `Companion` with a null marker. I'd check whether plain `SimpleDialogFragment.Companion` access works instead.

Behaviour has to stay identical around the edges. The empty state still shows only when the adapter holds zero items after an update. The error fallback text still applies when `localizedMessage` is null. The delayed delete still ignores the runner's result. Other presenters are being moved to other packages and names at the same time, so any remaining callers of the old view method names probably need the same rename.

Tests should pin the state mapping. NO_INSTALL must enable the button, while NO_NEED, READY and a status error must disable it. A list error with no localized message must show the fallback text, and an empty adapter must set the empty view visible. The RuStore dialog must come out non-cancelable, with no cancel button label.